Several test classes each hand-roll an anonymous network callback that stores the result in an array or list and then polls until it arrives. Some quietly drop errors, so a failed call hangs until timeout. Tests should capture results and errors the same way, with less repetition.

In LegacyScreensTest, `fetch` builds an anonymous `NetWorkCallBack` that writes either the success data or the `ErrorConnectModel` into a one-element array. It then waits with `TestUtil.waitFor` until that slot is non-null and casts the value to T. The same pattern appears in LiveTest, AccountTest, TheoryWorksTabsTest, UserSourceTest and LegacyDetailScreensTest, each with small differences. Several of them ignore `onError`, so a failing request only shows up as a "timed out" assertion rather than as the actual error.

I plan to put one callback type in TestUtil, `Answers`. It queues every success and error in order, and its `next()` waits for the queue to be non-empty, then removes the head and returns it with an unchecked cast. A queue works better than a single slot because it handles repeated calls on one instance, which UserSourceTest relies on, and an error is returned instead of lost. `fetch` then reduces to passing an `Answers` and returning `next()`. After that, the `ErrorConnectModel` import in this file is no longer used.